The interactors still build their async results on unnamed reactive types such as SingleTask, Single and Scheduler, instead of RxJava. For YaMoneyInteractor, the token methods should return io.reactivex types so callers can compose them with the rest of the RxJava-based code. Behaviour stays the same: lazy execution, error signalling, and the same scheduling.

YaMoneyInteractor builds its results with the unnamed SingleTask wrapping a lambda. One lambda calls passportApi.getToken with the passport UID and yaMoneyAuthUrl. The other calls HttpClient.getYandexMoneyToken and turns an error response into an ApiException. Both are typed against the unnamed Single and Scheduler. The other interactors and ChangesRepository are moving to io.reactivex in step, so this file must switch too or its return types won't line up with callers. SingleFromCallable is the direct counterpart of SingleTask: it defers the callable until subscription and routes thrown exceptions, including the ApiException, to onError. The lambdas can therefore stay exactly as they are.

I'm using the internal operator class rather than Single.fromCallable, which would be the idiomatic form. This matches the constructor-based style the sibling files adopt, though it depends on an internal RxJava package. The imports for Scheduler and Single change. AccountDataSource and EnvironmentProvider stay as they are. A test should check that nothing runs before subscription and that an error response surfaces as onError with ApiException.